Every caller of the runtime's service lookup has to cast the result to the class it just passed in, for example RATFilterService or MenuBarService in RATFilterUI. That adds noise and repeats the type. Lookups should return the requested type directly so callers can drop the casts.

Today RATFilterUI gets RATFilterService in a field initializer and MenuBarService in the constructor. Both go through PoseidonRuntime.getRuntime().getService(SomeClass.class) and cast the result. The same pattern appears in many other classes: scenarios calling setVisible on UserInterface, state rules registering with PStateManager, help lookups for PHelp. The cast only repeats the class literal that is already passed in. So the clean fix is probably to make getService generic over the class argument, returning T for a Class<T> parameter. Then each call site can drop the cast, and chained calls like getService(PStateManager.class).addStateListener(this) need no extra parentheses.

The signature change itself belongs in the runtime and still needs a look. It should stay source-compatible for callers I don't update, since a redundant cast still compiles. Null handling must not change. Callers such as DisconnectScenario and PreferenceController still check for null, and CommissionStateMessenger still uses the result without a check. A test should pin down that getService returns the registered instance typed correctly, and null when nothing is registered.